FarmerProductPopularityActivity and several other screens build their service address from a shared constants class in the obtetix utils package. These screens should read the ehaat app's own constants and call its master web service endpoint, so their requests reach the correct backend.

Right now FarmerProductPopularityActivity imports Constants from igkv.obtetix.Utils and sets serviceUrl to Constants.WEB_SERVICE_URL unchanged. The ehaat code should take its configuration from igkv.ehaat.Utils.Constants. I'm assuming that class's WEB_SERVICE_URL is only a base path, so each caller has to add "MasterService.asmx" itself. I'll switch the import and append that suffix when serviceUrl is built. The other utilities it uses, AppPreferences and JSonParser, stay on the obtetix package.

The same pattern exists in Fragment_Your_Product_List, DeliveryOrderDetailsActivity, Fragment_Your_Orders, AddMoreProductPhotoActivity, FilterHelper and Delivery_Persons_List_Activity, so I'll change them all the same way. That keeps every screen aimed at one endpoint. I still need to confirm that the ehaat WEB_SERVICE_URL ends with a separator, so the suffix joins cleanly, and that it exists with this name. A test should check that serviceUrl resolves to the ehaat base followed by "MasterService.asmx".